The BTS operational-state rule no longer builds cleanly against the current hardware-model and rule classes, because handing it the site model as its object model is no longer accepted as written. It should compile again and keep tracking the site's operational state exactly as before.

Today doHwModelCreated in AbstractBTSOperationalStateRule fetches the SiteModel from the hardware-model service and passes it straight to setObjectModel. It then listens to "operationalState" and pushes the site's current state to operationalStateUpdated. Alongside the wider object-model work, that plain call probably no longer resolves as intended. My guess is that setObjectModel is now overloaded or typed so that a bare SiteModel is ambiguous or does not fit. The same trouble shows up in AntennaVSWRMeasurementSupportedRule with a CabinetModel.

The smallest fix is to cast site to ObjectModel at the call and import that type. I keep the local variable as SiteModel, because getOperationalState is read from it. Widening the variable would break that read, and reshaping the base-class signature reaches much further. The cast needs no check that SiteModel really is an ObjectModel, because the call already passes site straight to setObjectModel, and an upcast cannot fail at run time. A test should confirm that after model creation the rule's object model is the site and the initial operational state still reaches the subclass.